The clamping helper in SceneConfig has a one-letter name, `b`. Every bounded float setting is normalised through it: cloud coverage, sky speed, mist density, strength, radius, lifetime, distance and the rest. The name says nothing about what the helper does. Anyone reading the normalisation block has to scroll down to learn that it clamps finite values and swaps non-finite ones for a default. Please give it a descriptive name so the normalisation reads plainly at a glance. Behaviour must not change: every range, fallback and default stays exactly as it is today.

The normalisation block in SceneConfig assigns each float setting through a private static helper `b(v, lo, hi, fallback)`. For a finite v it returns `Math.max(lo, Math.min(hi, v))`, and for NaN or either infinity it returns the fallback. Those same lines also call `choice` for palette, mode and sky, and mask `color` with `0xffffff`. `choice` already says what it does. `b` says nothing, so a dense run like `mistDensity = b(mistDensity,.05F,1,.35F)` can't be read without checking the definition. The comment above the block explains that NaN skySpeed becomes 1 and 5 becomes 3, and that note has to carry meaning the name should be carrying.

I'm renaming it to `bounded`. The fallback still differs from the clamp bounds in every call, and the name should stay short enough that these long one-line assignments don't get much wider. `clamp` is the obvious alternative, but it hides the non-finite fallback branch, and that branch is the surprising part. `bounded` is neutral and, next to the existing comment, accurate. I'm not splitting the crowded first line into one assignment per line here. That would be a separate formatting change and would make this rename harder to review.

The rename covers the definition and every call site in the normalisation: cloudCoverage, cloudSoftness, horizonHaze, starDensity, skySpeed, skyLiveliness, skyBreathing, mistDensity, bokehStrength, strength, radius, lifetime, chromaRadius, chromaMemory and distance. Each one keeps its exact lo, hi and fallback arguments. The method is private, so nothing outside the class can call it by name. A search of the project for any other reference is still worth doing, in case something such as reflection looks it up by name. The existing comments stay valid as they are.

Tests should confirm nothing moved. NaN and infinite inputs should map to their listed fallbacks, for example skySpeed NaN to 1. Out-of-range values should clamp, for example skySpeed 5 to 3 and mistDensity 0 to .05. In-range values should pass through unchanged. The existing cases for `choice` and the colour mask should still pass.